In TghkAddActivity, the loops over the selected images and videos call each element `str`. The elements are TghkImg.ListDTO and VideoListResult.ItemsDTO objects, not strings. The name misleads anyone reading the code that builds the `pic_ids` and `video_ids` parameters or fills the preview adapters. The loop variables should have names that say what each element is. Behaviour must stay exactly the same.

There are four for-each loops that use `str`. Two build the comma-separated `pic_ids` and `video_ids` request values. Each appends "," plus the id, then calls delete(0,1) to drop the leading comma, and that only runs inside the size>0 guard. The other two turn the JSON parsed with JSON.parseArray into lists of picture paths or cover URLs for imgAdapter and videoAdapter. In every case the element is a DTO, and the name `str` suggests a String. That is confusing, especially next to the nearby `arr` lists, which really do hold strings.

I'll rename the variable to `img` in the TghkImg.ListDTO loops and to `video` in the VideoListResult.ItemsDTO loops. That gives each loop the same name for the same kind of element. I could have extracted a shared join helper, or used a stream or TextUtils.join. I'm not doing that, because this work is only about naming and I don't want to change how the id strings are built. Each variable is scoped to its loop body, so the rename can't shadow or collide with anything else in the method, and no other code needs to change. No new test is needed. Any existing check should still see the same `pic_ids` and `video_ids` values for a given selection and the same adapter contents, which a compile plus a quick manual pass over adding and submitting media would confirm.